Error logging is scattered: callers import an `ErrorLogger` from several different packages (`a0`, `app.util`, `logging`, `app.logging`, `helpers`). Every caller should use one shared error logger from a single agreed place, so there is one consistent way to record caught exceptions.

Today `SaveUserTask.run` catches any exception from its database work and calls `a0.ErrorLogger.logError` with a message prefix, the localized exception message and the tag "ChatActivity". Nothing is rethrown. Other classes do the same through `ErrorLogger` types in other packages, so the same helper exists in several places under an unclear name. I am standardising on `app.analytics.ErrorLogger`. Its entry point is `log`, with the same three arguments (prefix, message, tag). Here that only changes the import and the call name. The arguments and the swallow-and-log behaviour stay exactly as they are.

The same swap is needed in every caller: the chat tasks, the Kotlin extensions, error handlers, gift UI, `AdUtils`. Any leftover reference to an old package breaks the build once the old classes go away, so I should search the project for them. A test should check that a failure inside the transaction is logged with the "ChatActivity" tag and is not thrown. It should also confirm that `hxId` is not added to `loadedUsernames` in that case.